The camera command dispatcher no longer fits the rest of the camera code. Its helper, file and text-encoding classes have moved or been replaced, so it does not build. It also sends some wrong replies. When the phone sends setting 31, the reply echoes an older stored value instead of the one just received. The sample media list has no thumbnails, so thumbnail requests cannot return an image. The dispatcher should build against the current camera classes and encode text the same way as the BLE packet code. It should echo the setting it was sent and serve a real thumbnail for every sample file.

Right now the dispatcher imports HexUtils and MovieFile from a model package and a charset holder from a util package. It reads the parsed header through getType, getValue and getBody, and calls AudioSync for encodeInt and defaultValue. Elsewhere the camera code now imports HexUtils and CameraClient from app.camera. CameraLink reads its parsed frames through getIndex, getSize and getBuffer. It builds its string packets with StandardCharsets.UTF_8. The dispatcher has to follow all of these or it won't compile. I'm pointing its imports at app.camera. I'm switching the header reads to the index/size/buffer accessors, with the index as the command type and the size as its value. The encodeInt and defaultValue calls go through CameraState, which the dispatcher already uses as a peer in its own package.

For text I'm using StandardCharsets.UTF_8 directly rather than keeping a project-level charset constant. CameraLink's string packets and CameraClient's decoding of file names at offset 8 already use UTF-8. If the dispatcher used anything else, a name it sends could come back changed after a round trip. getName still copies bytes 8 through 20 and trims. When raw is at least 8 but under 20 bytes long, copyOfRange pads with zeros, and trim strips those NULs, so short frames still give a clean name. The raw.length < 8 guard stays as it is. The same charset applies to the accumulated text in appendText and to the encoded name in the list reply.

The MovieFile accessors have changed as well. The detail and file-info replies now read getDateTaken, getFileSize and getOrientation where they used to read getTimeValue, getDuration and getFps. The width, height and frame-count reads keep their names. The local variables keep their old names (timeValue, duration, fps), which reads oddly. The field order and byte layout of those replies should stay the same. I still need to check that each accessor returns the value the camera app expects in that slot, especially duration and fps.

There are two real behaviour bugs. In case 31 and 65567 the code stores the incoming value in settingType31 but replies with lastArg31. The reply therefore echoes whatever lastArg31 happened to hold, not what the phone asked for. Replying with settingType31 makes the echo match the request, the same way the other setting cases reply. The second bug is in loadMediaItems. It decodes five drawable resources, throws the bitmaps away, and passes null as each MovieFile's thumbnail. Both thumbnail paths call getThumbnail and hand the result to compressJpeg, so a null bitmap there probably fails. I'm keeping each decoded bitmap and passing it to the matching entry.

One thing to keep in mind: the random-thumbnail path picks an index as (int)(Math.random()*5.0D). That only works while loadMediaItems builds exactly five entries, which it still does. The named-thumbnail path only fills img and imgLength when a name matches. I'm not changing that logic, but an unknown name still goes down whatever no-match path is already there. The resource ids stay hard-coded numbers, as before.

Tests should pin these things down. A setting-31 frame with some value should get a flagged reply carrying that same value. Every name from loadMediaItems should produce a non-empty JPEG with a matching length prefix. A 12-byte UTF-8 name written at offset 8 should come back unchanged through getName, including from a frame shorter than 20 bytes. The detail and file-info replies for a known name should carry the values the current MovieFile accessors return, in the positions the phone reads.